The attachment list screen for adding ITP attachments still builds its error dialog and its discard confirmation with the old dialog classes from the `dialogs` package, through the old `DialogBuilder` in `app.dialog`. Other screens, such as the export result handling, already use the shared alert dialog API in `app.dialog`. This screen should move to that same API so the app shows its dialogs one way. The behaviour must not change. The error dialog keeps its title, message and Close button. Closing it still finishes the screen when nothing was added. Discard still closes the activity, and Cancel only dismisses the dialog.

Today `ItpAddAttachmentListFragment` shows two dialogs. The error dialog builds `DialogBuilder(InfoDialogFragment())` with a title, a message and one action text, using `getString(R.string.close)`. Its `ActionListener` dismisses the dialog and then calls `finishIfEmpty()`. The whole show sits inside a try that catches `IllegalStateException`. `showDiscardDialog` builds `DialogBuilder(ConfirmationDialogFragment())` with the `dialog_issue_save` layout, the save-dialog message, and Discard and Cancel texts. Its `ConfirmationListener` finishes the activity on positive and only dismisses on negative. Both dialogs are shown on `childFragmentManager`, tagged with `BaseDialogFragment`'s simple name. Because of this the fragment depends on the older `dialogs` package and the older builder in `app.dialog`, while the export handler already uses `AlertDialogBuilder(OneActionDialogBuilder())`.

I'll keep the builder chains exactly as they are and switch the types. `AlertDialogBuilder` wraps `OneActionDialogBuilder` or `TwoActionDialogBuilder`. The listeners become `DialogActionListener` and `TwoActionListener`, and both take an `AlertDialogFragment`. The single-action text setter on this API is `setSingleActionText`, which matches what the export handler now calls. The tag for `show` changes to `AlertDialogFragment::class.java.simpleName` so it names the new fragment type. I could write a small local helper that wraps both dialogs, but a straight swap keeps this file in line with how the other callers use the API and keeps the change mechanical.

A few behaviours must hold after the switch. `build()` returns a nullable value, so the `?.show` call stays. The try/catch around the error dialog stays, because showing after state loss can throw `IllegalStateException`, and the screen should keep running without the dialog. `setLayout`, `setPositiveText` and `setNegativeText` have to exist on the two-action builder. That is probably true, but I still need to confirm it. Any other code that looks up the dialog by the old tag would stop finding it, so I need to check for lookups by tag.

The other callers already use the new API, so nothing else in this file has to change beyond the imports and the two dialog chains. A test should check that the error dialog's Close action dismisses it and finishes the screen only when the list is empty. It should also check that Discard finishes the activity, while Cancel leaves the activity running and just dismisses the dialog.